The static helpers on PlayerMainActivity's companion have names that don't match what they do. setProgramName stores the audio URL. setMeditationTitle stores the background image. onKeyChanged refreshes the background. The Runnable that defers the background refresh calls its argument a "key", and its comment talks about a "key change". Readers of the background-restore and thumbnail code paths are misled into thinking titles or keys are being set. The helpers and their callers should be named for what they actually do, with no change in behaviour.

The companion object holds three @JvmStatic helpers. setProgramName(activity, audioUrl) assigns activity.audioUrl. setMeditationTitle(activity, backgroundImage) assigns activity.backgroundImage. onKeyChanged(activity, backgroundUrl) forwards to the instance method updateBackground. In the two places where the activity restores the "background_image" intent extra, the code calls setMeditationTitle and then onKeyChanged with getBackgroundPath. That reads like it sets a title and reacts to a key event. The thumbnail branches also call onKeyChanged right after the contentId/thumbnail.path call. DelayedActionRunnable stores the URL as `key` and calls onKeyChanged when it runs, so the misleading name reaches outside this file too.

I'm going to rename the helpers for what they do: setAudioUrl, setBackgroundImage and updateBackground. A companion function named updateBackground sits beside the instance method updateBackground(String). They take different parameters, (PlayerMainActivity, String) versus (String), so the overloads don't clash. Inside the companion body, mPlayerMainActivity.updateBackground(backgroundUrl) still resolves to the instance method because it is called on that receiver. I could also drop the static wrappers and call the instance methods directly, but the @JvmStatic wrappers are probably used from other places, possibly Java. Keeping them and only renaming them is the smaller and safer step.

Every caller has to change with the helpers. That means the two restore blocks and the two thumbnail blocks in this file. DelayedActionRunnable also changes: its field becomes backgroundUrl, its comment refers to the background change, and it calls the renamed updateBackground. The isFinishing guard stays as it is. I still need to search the whole project, including any Java sources, for setProgramName, setMeditationTitle and onKeyChanged. Java callers would break at compile time, but reflection or string lookups would not, so those need a check too. I haven't found a call site for setAudioUrl yet, and I need to confirm that as well.

None of this changes behaviour, so the existing flows should act exactly as before. A test should check three things. Restoring the original "background_image" extra sets backgroundImage and triggers a background update with getBackgroundPath. DelayedActionRunnable updates the background while the activity is alive. It also does nothing once isFinishing is true.